In the splash ad config, the `Double?` parameter of `shouldBid` and `isEcpmAllowed` is named `poroId`. The value is an eCPM, not an ID. That misleads anyone reading or overriding these methods. The name should say that the value is an eCPM.

SplashAdConfig implements AdController and passes its placement and eCPM checks straight to AdConfigManager. `shouldBid(placementId, poroId)` forwards to `filterLowEcpmAd`, and `isEcpmAllowed(poroId)` forwards to `isFirstOpenEcpmExceeded`. Both callees plainly work on an eCPM value. `getPlacementEcpm` in the same class returns a Double eCPM too, so `poroId` is a confusing name for a price. I'm renaming the parameter to `ecpm` in both overrides and in the forwarded calls. Behaviour does not change.

One thing to check: in Kotlin, an override can rename a parameter, but callers that use named arguments bind to the name declared on the interface. The AdController interface probably still says `poroId`, and it needs a look. Renaming it there too would keep named-argument calls consistent and avoid the compiler warning about a mismatched parameter name. Any callers passing `poroId =` would then need updating. Because this is a pure rename, existing tests for the filter and threshold logic should pass unchanged. No new test is needed beyond confirming that the project compiles.